The chart and fragment code has a lot of local variables and fields with numbered names. showTendency in ChartChildFourFragment uses entries1, trendPoints1, axisXNames1 and dataSet1. Other fragments use names like context4, titlebarView2, emptyView5, colors2, simpleDateFormat1 and subscriptions3. The digits mean nothing, and they make it look as if a second or third copy of each thing exists somewhere. That makes the code harder to read and review. The goal is clear, descriptive names throughout, with no change to what the charts or screens do or show.

Right now showTendency builds one pie chart. It adds two TrendPoints, for tendency3 and tendency4, with the right and left axis colours, and fills the sensitive and unsensitive count views. It then loops once to build the entries, colours and x-axis names, and wraps them in a single PieDataSet. Four names in the method carry a trailing 1, but there is no second series, so the suffix only confuses. The fix is to drop the digit: entries, trendPoints, axisXNames and dataSet.

Inside the method, `colors` and `data` already exist and nothing else is called entries or trendPoints, so I'm fairly sure nothing collides. I still need to check the lines of showTendency past the PieData setup, such as the chart setData call, in case they refer to dataSet1 or entries1. Any such reference must be renamed too, or the code won't compile.

The same cleanup runs across sibling classes. In FeedbackEditFragment and WebHtmlFragment, context4 becomes context, which probably means the shared PrivateFragment base field is being renamed too. That field and every subclass using it have to change together. I also need to check that no subclass already declares its own context field that would now shadow it. In MonitoringContentListFragment, titlebarView2 and emptyView5 get descriptive names. titlebarView2 is public and bound with @Bind, so any outside reference to it needs a look. Names like searchBar4 stay as they are for now.

This is a pure rename, so behaviour must stay identical. The real check is a clean compile. A quick look at the pie chart should still show the same two slices, colours, percentage labels and counts.